The call screen's view holder for the activity_call_display layout is built on a project-local binding interface and a home-grown child-view lookup helper. The other screen binding classes use the standard AndroidX view binding contract. Because of this split, the call display binding cannot be passed to code that expects a standard `ViewBinding`. The call screen activity also refers to binding fields under names that don't match what the holder exposes. I want the call display binding to follow the same AndroidX contract as the other screens, and the activity to compile against its real field names, with no change to behaviour.

Right now `CallDisplayBinding` implements `LayoutBinding` and its `bind` method walks a fixed sequence of ids. These run from `R.id.btnAddCall` through `btnAnswer`, `btnAudio` and so on to `R.id.tx`. For each id it calls `ChildViewFinder.find(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block as soon as one comes back null. The class comment promises every field is non-null because `bind` throws before construction if a view is absent. That guarantee rests entirely on this chain of null checks.

The problem is that this class is the odd one out. The newer holders, such as `ActivitySimulationCallBinding` and `ActivityFlipClockBinding`, implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. Anything generic over `ViewBinding`, like a base activity or a helper that takes a binding and calls `getRoot`, cannot accept the call display holder. `CallDisplayActivity` is also out of step: it reads `binding.avatarView`, `nameText`, `phoneText`, `timerText`, `countdownText`, `dialLayout`, `hangupLayout`, `countdownLayout`, `hangupButton` and `secondaryAvatarView`. The holder's locals, and probably its fields, are named `avatarImage`, `callerNameText`, `callNumberText`, `callTimeText`, `delayTimeText`, `incomingCallLayout`, `callControlsLayout`, `delayOverlayLayout`, `endCallButton` and `backgroundImage`.

I'm switching the class to `implements ViewBinding` and replacing each `ChildViewFinder.find` call with `ViewBindings.findChildViewById`. The alternative would be to keep `LayoutBinding` and have it extend `ViewBinding`, or to keep the helper as a thin wrapper. That would preserve two names for one concept, and the other holders already go straight to the library, so I'd rather converge. `findChildViewById` is generic and infers its return type, so the explicit casts are no longer needed. I'm keeping them anyway so the edit stays a pure call swap. The existing comment about casting still holds as written: a null still casts cleanly and reaches the `missingId` break, and a view of the wrong type under an id still throws `ClassCastException`.

For edge cases, the ordering of lookups and the break-on-first-missing behaviour stay the same, so whichever id is reported missing is still the first absent one in sequence. `ViewBinding` requires `getRoot()` returning a `View`. The holder's root is a `ConstraintLayout`, so a covariant override should satisfy it. I still need to confirm the existing `getRoot` carries a compatible signature and that nothing else in the class refers to `LayoutBinding`. The `androidx.viewbinding` artifact must be on the classpath, which the other holders already imply.

Beyond this file, `CallDisplayActivity.bindViews` has to read the holder's actual field names. Its bitmap-loading code has to write the decoded image into `binding.backgroundImage` instead of the nonexistent `secondaryAvatarView`. After that, I should search for remaining users of `LayoutBinding` and `ChildViewFinder`. If nothing else uses them, they can probably be deleted, but I'll check before removing anything.

A test should inflate activity_call_display, call `bind`, and assert that the result is a `ViewBinding`, that `getRoot()` returns the inflated root, and that each public field is non-null and of the declared type. A second case should bind a root lacking one of the ids and assert that `bind` throws rather than returning a partly filled holder. A third could place a view of the wrong class under one id and assert `ClassCastException`, which pins down the behaviour the comment describes. In the activity, a smoke test should confirm that the avatar picked from a URI lands on both `avatarImage` and `backgroundImage`.